The channel helper that creates notification channels on demand is hard to follow. Its null checks, equality test, iteration over the channel specs, empty-list fallback and list sizing all go through short, unclear names, so a reader cannot tell what each call does. I want these calls spelled with the standard Kotlin runtime names, with no change in behaviour. Other files using the same helpers get the same treatment, so the code reads consistently and is easier to review.

Today the constructor guards `app` and `notificationManager` with `g_2.e`, passing the labels "context" and "notificationManager". In `ensureChannel`, `V5.a_2` wraps `NotificationChannelSpec.specs` to walk the specs, and `g_2.a` compares each `spec.id` with `channelId`. When `getNotificationChannels()` returns null, `V5.q_2.d` is the fallback, and `V5.k_2.T(channels, 10)` sizes the list of existing ids. From how they are used, these are probably a parameter null check, a null-tolerant equality test, an array iterator, the empty list and a "collection size or default" helper. None of the names says that.

I am going to swap each one for its readable Kotlin runtime counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `ArrayIteratorKt.iterator`, `EmptyList.INSTANCE` and `CollectionsKt.collectionSizeOrDefault`. I am not rewriting the loop as a Java for-each or dropping the checks, because the aim is readability with identical semantics. The parameter labels, the default of 10, and the null-as-empty rule all stay. An unknown id still matches no spec and does nothing. The equality test must stay null-tolerant. Other files are getting the same renaming, and I still need to check that every remaining caller of the old names is covered.

Tests should pin down the following. The constructor rejects a null argument and reports the matching label. `ensureChannel` with an id absent from `specs` creates nothing. A known id creates its channel when the manager returns null or an empty list.